Clean up the nutrition filter adapter. Loading the category and type filters from the saved configuration is written as a fetch followed by a separate copy, which reads awkwardly. Both option view holders also carry a "return the value only if the switch is on, else null" accessor that nothing appears to use. Tidy this without changing how the filters behave.

In `atualizarFiltrosConfiguracao`, `filtroCategoria` and `filtroTipo` are each assigned the list returned by `configuracao.get(...)` and then reassigned to a new `ArrayList` copy of themselves. The copy matters: the adapter edits its own working lists, and those edits must not reach the configuration's lists. I want to keep the copy and simply build it straight from the `configuracao.get` result. Each field then ends up with the same contents and the same independence from the configuration as before. One edge case stays the same: if `get` ever returns null, the `ArrayList` constructor throws in both forms, so nothing changes there.

Both option holders define `getFiltroCasoAtivo()`, which returns `objeto` when `isChecked()` is true and null otherwise. Callers appear to read `isChecked()` directly instead, so I plan to delete both copies. I won't merge them into a shared base, because dead code doesn't need a home. Before deleting, I still need to search the whole project for any caller. `isChecked` and `setChecked` stay. A test should check that after loading, each filter list equals the configured list but is a different instance, so changing it leaves the configuration untouched.